The server-list code is full of misspellings and misleading names, starting with the public methods the screens call: "Serever" appears in the test-server toggle getter and setter and in the method that returns servers for a group index. Inside the class, "groud" stands for group, parsed values are named clientIP, toJoin and bShow though they hold an ip id, a recommend flag and a status, and config values are "propertie". This makes the code hard to search and read. Correctly spelled, accurate names are wanted throughout, with callers updated and behaviour left exactly as it is.

Today OEMServerList parses an XML file into server groups, a normal server list and a test server list, and keeps two maps from a group's position in serverGroups to its servers. A boolean, isShowTestSerever, decides which list getSereverListByGroupIndex and getServerById read from, and the screens flip it through getShowTestSerever and setShowTestSerever after a run of quick taps. The logic works; the names are the problem. "Serever" and "groud" are plain typos, and several locals say something other than what they hold.

The parser is where the naming misleads most. The value read from the "ip" attribute is an integer id, yet it is called clientIP. The flag substring "recomend" sets a variable named toJoin, and the three-way result of "stop" (2), "hot" (1) or neither (0) is named bShow, as if it were a visibility boolean. All three feed the Server constructor positionally, so the names are the only hint at meaning. I rename them to ipId, isRecommend and status, which fits the accessors callers already use, getStatus, and the recommend getter that is getting its spelling fixed at the same time. The parseXML parameter called string becomes path, and propertieValue becomes propertyValue.

One thing I deliberately leave untouched is the literal "recomend" passed to flag.contains. That text is probably what the server list files actually contain, so correcting it would stop recommended servers from being detected. The same goes for the divider name compared against each server name and for the attribute names "ip", "groupid" and "flag": they are part of the file format, not of our code.

Renaming the public methods means every caller must change in the same step or the build breaks. The multi-server layout and both single-server layouts call the toggle getter and setter and the by-group-index lookup, so those move together. While touching those files I also fix their own nearby typos, selectRecentloginServer and a Curtime local, and the group list variable named o. The Server class's recommend getter, the network delay field in GlobalStatus and saveComplteDownFile are fixed alongside, so their declarations and any other callers still need a look across the project. A project-wide search for the old spellings is the check before I finish.

I consider keeping the old public names as deprecated forwarding methods, but all callers are within this project, so a clean rename is simpler and avoids leaving two names for one thing. I also keep updateGroupMap and updateTestGroupMap as separate near-duplicates; merging them would be a behavioural refactor, and this change should stay a pure rename.

Since nothing should behave differently, a test should pin the parse results rather than names. Given a small XML file, parseXML should return false for an empty or missing file and keep earlier data; servers with flags containing "stop" should get status 2, "hot" 1, otherwise 0, with new and recommend detected by substring; divider entries should be skipped; and servers whose group has not appeared yet should be in the flat list but absent from the map. getServerListByGroupIndex should return the normal list by default, the test list after setShowTestServer(true), and null for a group with no servers.